Robolectric tests across the LeMe suite and VideoDetailsTest check which activity an action launched, but they do it through different helpers. The LeMe tests use their own LeMe.started, and VideoDetailsTest uses a started method of its own. Every test should use a single shared way to assert "the app just started X", keyed by class name or intent action, so the behaviour stays the same everywhere and there is one place to fix or extend it.

The watch tests currently call LeMe.started in three places. It takes the chooser action for the share button, the ActivityUserLogin class name when an anonymous user taps like, and the FragmentWatchVideos class name inside the open helper, where the intent it returns goes into LeMe.built. These tests already depend on the shared AppHost for waitFor, so AppHost is the natural home for the started-intent lookup too. I am moving the callers to AppHost.started with the same string arguments. Each call should still return the next started Intent and fail when nothing matching was launched. Because the callers pass a class name in some places and an action in others, the AppHost version has to accept both forms. I need to check that it matches them the same way LeMe.started does.

The same change goes through the profile, feed, comments, posting and recording tests. VideoDetailsTest passes a Class today, so it will switch to a static import of AppHost.started (and startApp) and probably drop its local helpers and the imports that no longer get used. After that, LeMe.started should probably lose its last callers and can be deleted. What the tests need to pin down doesn't change: the chooser text and link key, the login redirect, and the extras on the watch intent.